The Bluetooth device detail screen still builds its styled labels through the `SpanUtils` class in the `com.blankj.utilcode.util.r8` package. That class uses terse, unclear method names (`a`, `j`, `d`). The same pattern shows up across several screens: authorization, A1 detail, the remote command dialog, About, and the hide-location dialog. We want every screen to use the standard `com.blankj.utilcode.util.SpanUtils` with its readable builder API, so the code is easier to follow and maintain. The labels must look the same as before: a title, then a smaller line of hint text in a colour.

In `BleDetailFragment`, the branch on `isBlueDeviceType` builds spans on `tvDisconnect`, or on `tvSearch` and `tvDisconnect`. It uses `SpanUtils.with(...)` from the `r8` package. Each chain appends the title, then the newline-prefixed hint. It then calls `j` with `ColorUtils.getColor(R.color.colorText)` and `setFontSize(12, true)`, and finishes with `d()`. These short names are unclear to a reader, and the code mixes them with full names like `setFontSize`. The standard utilcode `SpanUtils` exposes `with`, `append`, `setForegroundColor`, `setFontSize` and `create`. Going by the other screens, `j` is the colour setter and `d` is the terminal build. Some files use `p` as `with` and `i` as `setFontSize`, and the dialog uses `f` where `setBold` goes.

The plan is to switch the import to `com.blankj.utilcode.util.SpanUtils` and rename each call one-for-one. The order and arguments of the calls stay exactly as they are. I want to keep the behaviour identical. Styling setters apply to the most recently appended segment, so the colour and 12sp size still land only on the hint line, and the title keeps its default look. I'm not restructuring the chains or merging the duplicated disconnect text, because that would widen the scope beyond a rename. The other `com.blankj` imports with short names (`b0`, `h`, `c0`) stay as they are, since this work is only about `SpanUtils`. The `disconnectAlarm = 1` default and its comment are unaffected.

Every other user of the `r8` class has to move together with this one. That means AuthorizeFragment, A1DetailFragment, RemoteCommandDialog, AboutActivity and HideLocationDialog. Any file I miss still compiles against the old package, so a project-wide search for `util.r8.SpanUtils` still needs a look. A test, or at least a visual check, should confirm that each label's text is unchanged. It should also confirm that only the second segment carries the colour and the smaller size, and in the remote command dialog that the colour lands only on the bold segments.